Reading a number from user-entered text currently means catching a ParseException at every call site, even when the caller only wants a default for bad input. A non-throwing way is needed that returns a caller-chosen fallback, or NaN, so form and settings code stays simple.

At present NumberParser offers parse(String), which throws ParseException on text that is not a number, and the range-checked parse(String, double, double), which also refuses values outside min to max. Callers that only need a best-effort value, such as fields in the new conversion and canvas code, probably end up writing the same try/catch around parse(text). I will add an overload, parse(text, otherwise), that delegates to parse(String) and returns otherwise when a ParseException is thrown, plus toNumber(text), which uses NaN as the fallback. Reusing parse(String) keeps the accepted syntax exactly the same as the throwing path.

The new overload takes two arguments and the range version takes three, so the two cannot be confused. Only ParseException is caught. Whether parse(String) throws something else for null text still needs a look, because that would escape. Callers that get NaN must test it with Double.isNaN, not ==. Tests should cover a valid number coming through unchanged, invalid text giving the fallback, and toNumber giving NaN.